In the AI exception classes, the card-list parameter is named as if it held the cards to remove. It actually holds the candidate cards, which each exception filters in place. That misleads readers about what survives. The name should describe the list's real role, with behaviour unchanged.

IAExceptionOnNotPlayedColorsWithMasterCards loops over Heart, Diamond, Club and Spade. For each color that has never been played this round and at which the player is master, it drops every card of that color from the list it receives. The list passed in is therefore the pool of candidates, and anything the exception strips is excluded from it. Calling that pool cardsToRemove reads backwards. IAExceptionOnNotHead makes this worse, because it keeps only head cards. I will pick a neutral name that says the list is being worked on, and use it here and in every sibling implementation.

This is a pure rename. Each body keeps its removeAll, remove, clear/addAll or iterator removal unchanged. IAExceptionOnMasterCardsInNotPlayedColors forwards the renamed argument to super. The IAException interface declaration probably uses the old name too and needs a look. Existing tests should pass untouched, which confirms that the in-place filtering results are unchanged.